The legacy app adapter has three robustness problems. When fetching app info times out, the timeout error response gets built but the code keeps going as if data had arrived. A failed write while saving a downloaded bundle to the temp file leaves the output stream open. The cache check crashes when no bundle path exists for an app. Each case should fail cleanly and leave no resources open.

In the app-info fetch, a 30-second wait on countDownLatch that returns false assigns a timeout error to response. Execution then falls through to the code that normally runs after a successful wait, and that code may overwrite or misuse this response. The fix is to report it through downloadAppInfoMonitor and return right there. That matches how the other error paths probably finish, though I still need to check whether they also go through downloadAppInfoMonitor before returning. In the temp-file writer, the copy loop sits inside a bare block. Any IOException from read, write, flush, or getFD().sync() skips fos.close() and leaks the descriptor. I'm turning that block into try/finally and moving flush and sync inside the try, so close always runs and the durability guarantee stays the same.

checkCacheFile passes getBundlePath(appId) straight to new File. That constructor throws on null, so when the path is null I return false and treat it as "no cache". Tests should cover three things. A timed-out latch should return the ERR_TIME_OUT response and record it once. A stream that throws partway through the copy should still get closed. A null bundle path should make checkCacheFile return false.